The activities still cast every `findViewById` result to its view type by hand, even though the method is now generic and infers the type from the assignment. These casts are noise that the IDE flags as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In `initViews`, MainActivity assigns `chapterList` and `menuButton` through explicit `(ListView)` and `(ImageView)` casts. The ad setup does the same, casting `findViewById(R.id.frameLayoutAds1)` to `FrameLayout`. With the generic `findViewById`, the target type of each assignment already fixes the return type. That makes every cast redundant. I'm dropping them here, and in DetailsActivity and ChapterListAdapter too, so the project reads consistently.

Behaviour should not move. The same IDs are looked up and assigned to the same fields and locals. A wrong view type would still fail at runtime, as a class cast at the point of assignment, just as before. One thing to check is that the build targets an SDK level where `findViewById` is generic. If it doesn't, these lines won't compile, so the build itself is the real check. A smoke test only needs to confirm that the chapter list, menu image and banner frame still resolve and show.